The venue download task no longer builds against the rest of the project. The fragment helpers, the file cache utility and the API client it calls have been renamed or moved to clearer names. The task still calls cryptic single-letter methods like e(), d() and googleMap.a(), plus old cache and validation accessors. I want it to use the standard Fragment calls and the current helper names, as the category and product load tasks do. Venue loading, map markers and the sedi_cache files must keep working the same way, so the venue screen builds and behaves as before.

Right now doInBackground calls host.loadVenuesInBackground(). onPostExecute guards every view update with host.e() and hides actionBarProgress before showing refreshButton. It then calls host.googleMap.a() inside a try/catch that swallows any exception, so the controls after it are still restored. The switch that follows depends on the venue status. In the error case it clears venueEtag, deletes venueValidationFile and shows a server_error toast, which it reads through host.d(). Cases 3 and 2 write either venueJson or the literal "lista_vuota" to sedi.json under files/<package>/sedi_cache/ with FileCache.save. They then take the validation value from venueApi.getEtag() and save that as well.

None of those names make sense any more. The sibling tasks are moving to isAdded() and getResources(), and to FileCache.write and the client's getLastModified(), because those are the names the project now uses. ProductLoadTask already calls FileCache.write. The unclear e() and d() map onto the standard Fragment checks for being attached and for getting resources, so I use those directly. The venue download and the marker drawing become static calls on VenueListFragment: downloadVenues(host) and showVenueMarkers(host, host.venues). That matches how SediCacheLoadTask calls downloadCategories(host). It also makes the marker step explicit about what it draws, where googleMap.a() said nothing.

I keep the behaviour exactly as it is. The isAdded() guard still skips every UI change once the fragment is detached. The marker call stays inside the try/catch that swallows exceptions. The error case, and the order of writing the body before the validation value in cases 3 and 2, stay the same. The field is still called venueEtag even though it now holds whatever getLastModified() returns. I leave the field name alone here to keep the change focused. The unused fileCache1/fileCache2 locals are harmless and I don't touch them.

A test should check three things. First, onPostExecute does nothing when the fragment is not added. Second, the error status clears venueEtag, deletes the validation file and shows the toast. Third, statuses 3 and 2 write venueJson or "lista_vuota" into sedi.json, along with the value from getLastModified(). A marker-drawing failure must still leave refreshButton visible. I still need to confirm that downloadVenues and showVenueMarkers exist on VenueListFragment with these signatures.